Support replies and announcements only show up if the user opens the app and looks. Nothing tells them when a staff member answers their ticket or when a new announcement appears. While an account is signed in, these should arrive as system notifications. They should keep arriving when the connection drops, and each reply should be announced only once. Without this, users miss answers and leave tickets hanging.

Today the root composable's signed-in effect asks for the notification permission where the system needs one, and then it simply finishes. Nothing runs after that. A support chat loader already has a polling routine (pollMessages) that takes an "open" flag, and there is a support socket path that issues a ticket from /support/ticket and hands events to a callback. My plan is a suspend function that the effect awaits in place of returning. It runs until the effect's coroutine is cancelled. Inside it, the poll runs alongside a loop that fetches a ticket, opens the socket with a WebSocketCallback and waits on the closed deferred. The shared AtomicBoolean tells the poll whether the socket is live, so it polls every 15 s while the socket is open and every 3 s otherwise. I prefer pairing the socket with a poll over relying on the socket alone, because the poll covers the gaps while a socket is down.

Edge cases come next. If there is no account key or token, I return at once. Cancellation must be rethrown, and every other failure is swallowed and retried after 5 s, with open reset to false. The socket is cancelled in a finally block. The loop stops when shouldPoll says the account is gone. A new FetchTask handles each event: a staff reply goes through CommerceRequestTask, and anything else refreshes announcements. It ignores events whose token no longer matches. The seen flag is shared, so the first pass marks existing messages as seen and does not announce them. Tests should pin down the 5 s reconnect, the switch in poll interval, stopping on sign-out, and that no reply is notified twice.